ShareDialog's builder does not match what its callers expect. The callers set the share text with setContent, the share link with setUrl, and finish with create(activity). The builder today only offers setDescription, setLink and build(activity), so that code does not compile. The constructors also use a nullness annotation from androidx.annotation named g0, which is unclear; they should use the standard NonNull. The builder should follow the names the callers use, and the dialog should behave exactly as it does now.

At present ShareDialog.ShareDialogBuilder has setDescription(String), which stores description, and setLink(String), which stores link. Its build(Activity) stores the activity and returns new ShareDialog(activity, this). Both constructors mark their Context parameter with @g0 from androidx.annotation. That name is unclear, and it probably does not resolve against the androidx annotation library the project compiles with, so the file may not even build. I plan to rename the three builder methods to setContent, setUrl and create, leave their bodies alone, and switch both constructors to @NonNull. I considered keeping the old names as aliases that forward to the new ones. I am not doing that, because having two names for each setter only muddies the API, and I don't know of anything that needs the old names.

The field names description and link stay as they are, so the constructor reading builder fields still works. Every call site of setDescription, setLink or build on this builder needs a look, and each one must move to the new names. A test should build a dialog through create(activity) with setUrl and setContent. It should check that the link and description reach the dialog, and that the activity passed in is the one later used for sharing.